`ResultCollections.collectAll` gives back the wrong four types. It reads items, labels, footers and headers from the data source. Callers need the primitive integral built-in types instead: int, long, byte and short. That matches how the neighbouring evaluators now draw their types from the built-ins.

Right now `collectAll` checks that `dt` is not null. It then builds a `SimpleType2` array from `dt.getSource()`: `getItems()`, `getLabels()`, `getFooters()` and `getHeaders()`. It wraps that array with `Collections2.asList`. Those source accessors have nothing to do with primitive types. The related evaluators are moving to `dt.getBuiltIns()` with the Kotlin reflection `SimpleType`: `SimpleTypeEvaluator` takes the boolean type and `ResultTypeProvider` takes the nullable Nothing type. So this collection should come from the same place.

I'll make the array `kotlin.reflect.jvm.internal.impl.types.SimpleType[]`, fully qualified. I'll fill it with `getIntType()`, `getLongType()`, `getByteType()` and `getShortType()`, in that order. The null check, the `Collections2.asList` wrapping and the `Collection` cast stay as they are. I still need to check that every caller of `collectAll` expects the Kotlin `SimpleType` elements and not `SimpleType2`. A test should confirm the result has exactly those four built-ins, in that order.